Ad links for the per-click ad type (valuation method "2") are built with the logged-in username pasted raw into the query string. Usernames containing spaces, ampersands, non-ASCII characters and similar break or corrupt the URL, so the ad server misreads the user. The username should arrive intact.

In AdHelperCallback, when adResp.getValuationMethodID() equals "2", the code appends adid, GlobalAppType=35, iden, username, userid and token to adUrl by plain string concatenation. userName comes straight from helper.mActivity.user.getUsername(), or is empty when there is no user. A name with '&', '=', '#', '?', spaces or Chinese characters therefore either splits into extra parameters, truncates at a fragment, or yields an invalid URL. userId is a number or "0", so it needs no treatment. The device token and the sign probably don't either, but that still needs a look.

I'll wrap only the username in android.net.Uri.encode. That is a one-line fix and matches the Android types the file already uses, rather than URLEncoder, which uses '+' for spaces and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be cleaner but touches more than needed. The empty-name case still encodes to "". A test should check that a name like "a b&c" appears percent-encoded and that the other parameters are unchanged.